The solution rotator gives up too early. Failed picks keep counting even after a successful pick, so scattered failures can add up to the group count and make it return nothing while some groups still work. When every group fails, the rotation thread breaks on the empty pick. Rotation should keep running and should give up only after a full round of failures.

Right now a null pick adds the asset id to failedIds and increments failCount. Once failCount reaches the group count, the counter resets and null is returned. Otherwise nextAd() is called again. Nothing clears failCount on a hit, so failures pile up across unrelated calls. The count should mean failures in a row, so I reset failCount to zero in the non-null branch. I considered resetting it at the start of each top-level call, but nextAd() recurses, so that would reset it partway through one sweep.

When a full round fails, nextAd() returns null. The run() loop then calls solution.getDuration() for its sleep, which probably throws and ends the thread. In that case I want it to sleep 5 seconds, matching the 5-second floor the comment mentions, and try again. The message is probably still posted with a null obj, and that handler path needs a look. Tests should cover two cases: alternating hits and misses never return null, and an all-null run keeps looping.